Request codes are scattered as bare string literals across the app. The transaction codes like "0001" and "0010" sit inside HttpUtils methods, and the secCode values "0" through "4" sit in each activity's contractInfoRuqeust call. A reader cannot tell what a code means, and one typo silently hits the wrong server query. These values should be named in one shared place so each call site states its intent.

Today PaymentRecordActivity calls contractInfoRuqeust with the literal "1" as secCode. So do PersonalInformationActivity and SecurityServeActivity. Other activities pass "0", "2" or "4". Inside HttpUtils, every request method other than requestHttp hard-codes its own transaction string when it builds the HttpTask, and the server tells requests apart by that code. Nothing ties a literal to its meaning, so the same value gets retyped in several files.

I'll put these in a single constants holder in aia.service.utils, alongside HttpUtils, with one constant per secCode and per transaction code. Every caller then references a name. An enum or per-purpose wrapper methods would also work, but both would change the String signature of contractInfoRuqeust and HttpTask. Plain String constants keep every signature as it is. The values sent over the wire must stay byte-identical. In this file that means importing the holder and replacing "1" with the secCode_1 constant. The sibling activities and HttpUtils get the same treatment. A test should assert that each constant equals its old literal, for example that secCode_1 is "1" and CONTRACTINFO is "0010".